The comment on the two-argument setTimelineItemCreateTime in TimelineItem is wrong. It says the stored text gets a second millisecond group and that _Milliseconds never reaches the getter. That misleads readers, so the comment should describe what the setter really stores.

The setter formats the Date with "yyyy/MM/dd' 'HH:mm:ss" and then appends ":%03d" of _Milliseconds. The pattern stops at the seconds, so there is exactly one millisecond group, for example "2020/01/02 03:04:05:007". The comment claims the pattern already ends in ":SSS", gives a doubled example, and concludes that _Milliseconds is lost. None of that matches the code. The fix is to correct the comment, not the code, because the behaviour is already the intended layout. Probably getTimelineItemCreateTime parses with a ":SSS" pattern, as the sibling reply classes do, so the value round-trips, but I still need to check that.

The same false claim appears in the sibling classes' setter and getter comments. They need the same correction so the explanations agree. A test could pin the stored string for milliseconds 7 and check that the getter returns those milliseconds.